When an inspection label's QR code is scanned with the scanner in non-return mode, the app currently treats the code as a point and opens the point's task list. The QR code on a label page carries the label's AreaID, not a point. Scanning it should open the inspection form for that label, so the inspector can record an inspection straight from the label. NFC tags should keep opening the task list.

In CaptureActivity, when isReturnCode is false, the decoded text is passed as "codeResult" to InsFirstListActivity. That screen works for NFC point tags, but a label's QR code is the label's AreaID. Sent there, the scan ends up on a point task list, which is the wrong screen for it. AddInspectActivity already takes "codeResult" and loads the label's site and content from it, so the cleanest fix is to change the intent target and keep the extra name. The decoding and the return-code branch, with its "qr_scan_result" and RESULT_CODE3, stay as they are. The class comment needs updating to describe the new destination, and the now-unused InsFirstListActivity import goes.

The NFC path into InsFirstListActivity stays as it is, so its test should no longer go through the scanner. Instead it should build the "codeResult" intent directly. The scan test should check that scanning the label QR starts AddInspectActivity and that the form shows the label's site name. The tests that start AddInspectActivity directly should use an AreaID-style code such as "A001", since that is what the QR now carries. The stub server probably needs checking that it answers that code.